The recommendation flow marks which screen opened the usage or medicine-selection pages with bare integers (1, 2, 3, 4) passed to RecomMedicineHelper's setPageFlag. Nobody can tell what each number means or spot a mismatched one. Every call site should state its origin page by a readable name.

In CommonPrescriptionActivity, both the add button handler and the usage-edit listener call setPageFlag(2) before jumping to the all-medicine class screen or launching UsageActivity. Other screens pass 1, 3 or 4 in the same way. The receiving side has to interpret these numbers, and a reader of any one caller sees only a literal with no meaning attached. The number 2 evidently means "opened from the common-prescription page," so I'll give it a named constant on RecomMedicineHelper, COMMON_PRESCRIPTION. I'm not swapping in an enum, because that would change the signature of setPageFlag and every place that reads the flag. Named int constants keep the values and the call shape as they are.

The constant must equal 2, or routing back from UsageActivity and the medicine list will quietly break. The same goes for the others. SkyPharmacyActivity's 1 and 3 become SHOW_BOX and COMMON_DRUG, and RecommendActivity's 4 becomes RECOM_MEDICINE, so those get updated too. Places that compare the flag against literals probably need a look as well. A test should pin the constant values to 1 through 4 and check that editing usage from a common prescription still returns to this activity.